The About screen draws its info text, including the version string, in the wrong place. The text area begins at half the table's height measured from the top of the screen rather than from the table itself, so it only lines up when the table sits at y = 0. The text should stay inside the table's lower half wherever the table is placed.

Right now infoRect's top is rectItems[ITEM_TABLE].height / 2, which is an absolute screen coordinate. Its height is the table's full height, so starting from the midpoint it reaches past the table's bottom. Once the table has a non-zero y, the text area moves away from the table and can spill below it. The comment above the line already admits it "starts at half the table height in screen coordinates". I'll offset the top by rectItems[ITEM_TABLE].y. For the height I'll use height minus height / 2 instead of the full height, so that an odd height still ends exactly at the table's bottom edge despite integer division.

The background images are already placed at the table's x and y, so only infoRect needs to change. The ScreenAbout render code that uses infoRect probably still deserves a look to confirm the text wraps inside it. For the test, I'll render once with preparedText's lines and once with them cleared, then diff the pixels. Every changed pixel must lie within the table's x range and between t.y + t.height / 2 and its bottom. At least one pixel must change, so the check can't pass by drawing nothing.